The screen tests each repeat the same code to reach a pager tab's view through its fragment tag, and to unwrap a list's header/footer adapter. That duplication invites drift and inconsistent null handling. Tab and row lookup should live in one shared helper.

Right now this test's `list(position)` asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + position. It returns null when the fragment is missing or has no view, and otherwise finds R.id.grid_tongyong in that view and casts it to ListView. The same tag-building lookup appears almost word for word in several other screen tests. A few of them return the page view itself. One, BaseicSyPageTest, spells the null check out as a separate if. A related duplication also exists: several tests unwrap HeaderViewListAdapter to get the wrapped adapter.

I'm putting both lookups into one package-private helper class in the test package. It gets a `tab(activity, position)` that returns the fragment's view, or null, and a `rows(list)` that unwraps the adapter only when it is a header wrapper. With that, the test only checks `tab == null` before finding the list, and it no longer needs the support Fragment import, only View. The callers of `list(position)` should behave exactly as before, since null still means the tab isn't ready yet. The existing tests already pin down that behaviour.